The pagination code in the contacts screen's ShowPagination method keeps redundant local copies of values it already has. One local holds ACCDB.TOTAL_PAGES only to test it once. Another duplicates pageNum only to bound a loop. This makes the method harder to read. Tidy it so it reads the original values directly, and keep the pagination buttons and footer text exactly as they are.

ShowPagination copies ACCDB.TOTAL_PAGES into a local named met and uses it only in the outer if. A few lines later, the inner block checks ACCDB.TOTAL_PAGES > 0 again directly. It also declares a final int position equal to pageNum, and the only use I touch is the bound of the loop that adds the previous-page buttons. The name met is unclear, and position adds nothing. pageNum is never reassigned in the lines I can see, so position always equals it. I should still check the rest of the method before relying on that. The lambdas take their page from the button tag through v.getTag(), not from position, so nothing needs an effectively-final capture.

I'll test TOTAL_PAGES directly in the outer condition, bound the loop with i < pageNum, and drop both locals. I could instead rename met to something meaningful. But a local that is read once and shadows a static field that is read again right after only invites the two to drift apart, so inlining is cleaner. The duplicated TOTAL_PAGES > 0 check is a separate matter, and I'll leave it in place for now. Behaviour should not change. A quick check is to confirm the footer and the button sets for page 1, a middle page and the last page, with TOTAL_PAGES of 0, 1 and several.